Three problems in the camera view need fixing. Filter labels render far too large, because their text size is scaled twice. The zoom-out step can lower zoom when the zoom-in step is already at maximum. Every camera view instance spins up its own brightness worker queue. All three should behave sensibly.

In createLabel the TextView gets setTextSize(AndroidUtilities.dp(12)). The single-argument setTextSize already takes scaled pixels, so running 12 through dp scales it a second time, and on high-density screens the label becomes huge. Passing plain 12 gives the intended size. In the zoom method the else-if branch only checks zoom > 0. When zoomIn is true but zoom has already reached maxZoom, control falls into that branch and zooms out, which is the opposite of what was asked. Adding !zoomIn makes a zoom-in at the limit a no-op, and zoom-out at 0 already does nothing. A test should check that zooming in at maxZoom leaves zoom unchanged.

brightnessQueue is an instance field, so each CameraView creates a new DispatchQueue thread. That thread is probably never stopped, so threads pile up as views are recreated. Making it static gives one shared queue. I still need to check that nothing recycles or stops that queue per instance, because shared state would break that.